The document wallet screen's MVI pieces are built around a screen contract named LorreRiaScreen. Its State, View, Params, PermissionState, SystemIntent and DownloadParameters all carry that name, and so does the view binding, ControllerLorreRiaBinding. Meanwhile the presenter and controller are called DocumentWalletPresenter and DocumentWalletController. The mismatch makes the screen hard to find and to reason about, because nothing links "LorreRia" to the wallet document feature. The screen contract and its layout binding should be named after the document wallet feature, with screen behaviour left exactly as it is.

Today DocumentWalletPresenter takes LorreRiaScreen.Params and extends BaseDispatchingMviPresenter parameterised on LorreRiaScreen.View and LorreRiaScreen.State. Every process* override in ActionReceiver is typed on LorreRiaScreen.State: page started and finished, received error, SSL error, error, retry, close, agree, check permission and download parameters. The initial state fills url from params.urlKey and sets the permission state to LorreRiaScreen.PermissionState.UNKNOWN. PageStarted wraps phone and email URLs in SingleEvent of LorreRiaScreen.SystemIntent. None of this is wrong in behaviour; only the contract's name is unrelated to the feature that owns it.

I am renaming the contract to DocumentWalletScreen so it matches the presenter and controller. I am not introducing a typealias, and I am not keeping the old interface as a deprecated shim. A typealias would leave two names for one thing inside a single feature package, and the point is to have one obvious name. The rename is mechanical. Every LorreRiaScreen reference becomes DocumentWalletScreen: the constructor param, the generic arguments, the initial state, the reducer and each process* signature, and the Phone and Email system intents. The logic inside the methods stays as it is. That covers the copy calls, the router.pop command, the connectivity check in processRetry, the error-text choice in processReceivedError and the agree flow that saves the setting before popping.

This cannot be done in the presenter alone, because the type is shared across the package. The ActionReceiver interface and the ActionsReducer (a BaseActionsReducer over the state) must change their signatures too, or the overrides will no longer match. StateDiffDispatcher is Java, implements DiffDispatcher over the state and holds a Renderer, so it needs the same treatment. It looks like generated output, so the generator input probably also needs a look, so that regeneration does not bring back the old name. DocumentWalletController implements View and Renderer, builds DownloadParameters in the download listener, and switches on PermissionState in handlePermission, so it updates as well. The layout's binding class changes from ControllerLorreRiaBinding to ControllerWalletDocumentBinding. That means renaming the layout XML so view binding generates the new class, and updating both the cast in binding and the inflate call in createViewBinding.

The contract file itself has to be renamed along with its nested types. I also need to check anything else that names the old contract. That includes the DI module that provides Params, any route that builds the screen, and tests. Leftover references should fail the build, which is the safety net here.

On edge cases: the Params type is injected, so the module binding must provide DocumentWalletScreen.Params, or the injection will fail at runtime rather than at compile time. That is worth checking by hand. The resource rename must keep every view id the controller uses, such as agreeButton, so the binding's fields keep the same names. The Android R import path in the presenter stays unchanged.

For tests, the existing presenter tests should pass unchanged apart from the type names. They should pin down several things. The initial state carries params.urlKey with an UNKNOWN permission. CheckPermission replaces the permission state. Retry while offline leaves the state alone with no command. PageStarted for phone and email URLs emits the matching SystemIntent. A controller smoke test that inflates the renamed binding would confirm the layout rename.